OpQueryResponse stores its SNL ids as a two-level map of group to MPOS to id. Callers really need a flat lookup from each SNL id to the response id of its state. The nesting makes that lookup awkward, and it does not match how the ids are now produced by the SNL file-request handling. The response should expose the SNL ids as that simple id-to-response-id map.

Right now the snlIds field in OpQueryResponse is a Map<String, Map<String, String>>. The field comment calls it a map of Group/MPOS. getSNLIds and setSNLIds pass the outer map by reference, and changes to the inner maps are seen through the response as well. SwHandleFileRequest can now give an SNL id per request through getSNLId, from the descriptor's SwInt:MRRResult. So the natural key is the SNL id itself, with the value being the response id of its state. A grouped structure adds a level that no consumer needs.

I'll change the field, the getter and the setter to Map<String, String>. I'll keep the by-reference semantics and update the comments to describe the new meaning. The field's "Map of Group/MPOS" javadoc is now stale and probably needs the same update. Every caller that builds or reads snlIds with the nested type will stop compiling, so those sites need finding and adjusting. matchingGrpMposSnlIds stays as it is. A test should check that setSNLIds followed by getSNLIds returns the same map instance, and that a change made to it afterwards is visible.